Tapping the upload button again while an upload is still running causes trouble. The tap adds the selected paths to the pending upload list a second time, so those images get uploaded twice later on. It also wipes the record of paths already uploaded. A repeated tap during an upload should do nothing.

At present the else branch loops over selectList on every tap and appends each path to upList. It uses getAndroidQToPath when isAndroidQ is set, and another path getter otherwise. After that it clears uploadedPaths, and only then checks canUpload. So a tap that arrives while canUpload is false still grows upList. The comment says those stale entries are uploaded in the next run. The tap also resets uploadedPaths while the sequential upload, which starts at picNum and continues from the completion handler, is still in progress.

I could return early from the branch, but adding canUpload to the loop condition keeps the flow in place with minimal restructuring. Moving the uploadedPaths reset inside the canUpload block means only a real new start clears it. A test should tap twice mid-upload and check that upList size and uploadedPaths are unchanged. The comment needs rewording to match the new behaviour.